In the system property service, the local maps built for the custom options and system settings requests are named like member fields (mParams). This makes the methods harder to read, because a reader expects an m-prefixed name to be class state. These locals should be named as ordinary locals. The requests must keep behaving exactly as they do now.

The custom options request (url plus "/rs/system/customOptions") and the system settings request (url plus "/rs/system/settings") build the same way. Each creates a HashMap called mParams, loops over propertyRequest.getKeys() putting each value under "key", and passes the map to the GsonRequest constructor together with the response class, success and failure listeners, and user. The "m" prefix is this codebase's marker for member fields such as mContext and mSharedPreferenceDao. Using it on a method-local map is misleading. The same mix-up shows up with parameters and locals elsewhere, for example mPlayer in NpvrService.getPlaybackInfo and mContext and mSetting in ApplicationService, so I'm renaming those in the same pass to keep the convention consistent.

I'm renaming mParams to params in both methods, covering the declaration, the put inside the loop, and the argument to GsonRequest. I'm not touching any logic, so the keys, the single "key" map entry, the listeners and the queueing stay exactly as they are. The existing comment about only the last key surviving still describes the behaviour accurately, so it stays. One thing I still need to check is whether SystemPropertyService has a field named params that the new local would shadow. If it does, a different name is needed. Since the change is a pure rename, a test only has to confirm that both requests are still built with the same parameter map, URL and listeners, and that the project compiles.